When the phone's clock or timezone offset changes between runs, the daily pill record job can miss today. If the last recorded day was stored under an earlier offset, today's record never gets the scheduled pills. After such a change, the job should still land on today and fill in today's pills.

Right now, in the branch where a last-recorded day exists, PillDayRecordJob takes the stored pillLastRecordDayMillis and adds 86400000 if it is below nowMillis, then steps forward from there. That works only while the stored value sits exactly on a day start under the current offset. If it was saved while the clock was an hour behind, every step is an hour off from today's day start, so the walk never matches today and today's record stays empty. The fix I want is to snap the stored value onto today's grid before stepping. I compute how many whole days it lies from nowMillis, rounding to the nearest day, and subtract that many days from nowMillis. Rounding rather than truncating absorbs an offset of an hour either way. Because the result is exactly whole days from nowMillis, the existing "less than now, add a day" step then meets today. I also extend the comment next to the Monday/Wednesday example to explain this.

A test should log in a user with an Iron reminder and store a last day of today minus one day minus one hour. It should then schedule the job, trigger it through the WorkManager test driver, and assert that getRecordByDay(today) contains Iron.